The HTTP service singletons have lazy getInstance() and a public init() that both write shared static fields: the instance, the base URL and the API proxy. If two threads hit them at once, two instances can be built, or a caller can see a half-updated instance and API pair. Creation and re-initialisation must be consistent under concurrent access.

In this class, getInstance() checks whether instance is null and, if so, reads the service host from ServerConfigHelper and builds the singleton. Nothing guards that check-then-act, so two callers can both see null and both build. init() assigns baseUrl, then instance, then measureApi one after another, and a concurrent getInstance() can return the new instance before measureApi is set. The other HTTP service classes (routing, plan, polling, building, safety, figure) have the same pattern, so they need the same fix.

I will make both static methods synchronized on the class. A getInstance that falls into init then re-enters the same lock, which Java allows, so it does not deadlock. I prefer this to double-checked locking with a volatile field because init has to replace several fields together, not only publish one reference. Request methods that read measureApi directly still run without the lock. That is probably acceptable, but it needs a look. A test should call getInstance concurrently from many threads and confirm they all get one instance.